The calculation fragments have a private helper called bindListeners, but it binds no listeners. It only appends result rows to items. The misleading name makes the calculation flow hard to follow and invites misuse. The helper's name should say what it actually does.

In NormalCost, bindListeners adds ResultRow entries to items: the averaged quantity and price inputs, marked with the Ø prefix, and the normal cost. It is called once in onViewCreated, before title and subtitle are set, and again after normalCost = actualQuantity * actualPrices. Nothing in it registers a listener. The same private helper name appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio, AreaProductivity and probably other fragments, so I rename it everywhere to addResultRows in one pass.

This is a pure rename. Behaviour stays identical, including the repeated appends after each calculation; I am not fixing those here. Because the method is private in every class, no caller outside each class can break. I still need to check that no other file refers to the old name. No new test is needed beyond confirming that each fragment compiles and still shows the same rows.